The photo test in MainActivityTest only covers the happy path of CameraActivity. Nothing checks what happens when CameraActivity is recreated while the external camera app is in front, for example after a configuration change. In that case it should wait for the pending capture's result instead of launching the camera again. That behaviour should be pinned down.

Right now takePhoto clicks view 7, takes the intent MainActivity started, and builds CameraActivity from it with Robolectric.buildActivity(...).setup(). It then reads the capture intent the camera activity started and writes a JPEG to the EXTRA_OUTPUT uri. Because the built activity is never recreated, a CameraActivity that fires a new capture on every onCreate would still pass. On a real device that would open the camera twice after a rotation and lose the first answer.

I'll keep the ActivityController rather than only the activity, and read the capture intent from controller.get(). Then I call controller.recreate() and assert that the new instance has started nothing for a result, so nextStartedActivityForResult is null. The rest of the helper should use the recreated instance, since that one has to receive the result. That also checks that the pending output uri survives the saved state. The capture intent read before recreation still supplies the uri. Whether CameraActivity already saves its state properly still needs a look. If it doesn't, this test will show it.